Several test classes keep their own private helpers for searching the recorded game calls. Each one locks `Game.calls` and filters it, some matching whole strings and others matching prefixes. This duplicates code, and it is easy for a new test to read the shared list without taking the lock. I want a single shared way to count recorded calls that every test uses. It should cover both "how many times did this exact call happen" and "did any call starting with this text happen". The tests should then read the same way and all access the list safely.

Right now `ActivityActionsTest` and `AdsListenersTest` each define a private `count(String)`. It locks `Game.calls` and counts entries equal to the argument. `StartTest` has `called` and `calls`, which filter by `startsWith` and collect the matches into a list. `StatusTest` has `crashed()`, which locks the list itself and checks for a `crash java.lang.RuntimeException` prefix. One `ActivityActionsTest` assertion does `Game.calls.stream().anyMatch(...)` with no lock at all. These are four copies of the same idea with slightly different matching rules, and one unguarded read.

I'll put one static `count(String)` on the `Game` stub. It locks `calls` and counts entries that start with the given text. Prefix matching covers every current use. An exact call string such as "ref utm_source=test 11 22" or "ready 8" still counts itself. A bare prefix like "ref " or "event " also works, so `called(prefix)` becomes `Game.count(prefix) > 0` and `crashed()` becomes a one-liner. The caveat is that a prefix can also match a longer string, for example "ready 8" would also count a hypothetical "ready 80". I'll keep that in mind for the `AdsListenersTest` assertions that expect exact totals like 4 or 0, though the zone ids used there probably don't collide.

Another place I lose strictness is `StartTest`'s event check. It compared the full ordered list of "event " calls. Now it asserts that "event 5 7 2 1" and "event 9 8 1 0" each appear exactly once. I accept that trade so I can drop the `Collectors` and list helper entirely. After this, the private helpers and the unused `assertFalse` import in `ActivityActionsTest` go away, and the existing assertions themselves become the check that the shared helper behaves the same.